Pulling down the radio list to refresh can leave the refresh spinner turning forever. When the stored radios have no details to ask their programs with, such as a saved radio without an id, no request goes out and no answer ever comes back to stop the spinner. The pull-to-refresh should always end: if nothing is asked, the spinner should stop right away.

In RadioGroupFragment's refresh path, the only case that calls listView.stopRefresh() directly is a null or empty radioIdList. Otherwise it loops over the ids, looks up each Radio through radioDao.getRadio, and sends a GroupDataScene only when details exist. The spinner is probably stopped later by the scene callback. So if the list is non-empty but no radio has stored details, nothing is sent, no callback arrives, and the spinner never stops. I'll track whether any scene was sent during the loop and call stopRefresh() when none was. Stopping inside the per-radio skip branch would be wrong, because a later radio in the same list might still send a request. A single flag after the loop covers the mixed case and the all-missing case. The empty-list branch stays as it is.

For the test, I'll pull the touch sequence out of the existing pull-down test into a pullDown() helper so it can run twice. After the first refresh ends normally, I clear the radios table, save a RadioItem built with only a name and no id, pull down again, and check that the xlistview_header_progressbar is GONE straight away, with no waiting for data.